Price chart code, and many other places in the app, build simple two-value pairs through the PairFactory helper rather than Kotlin's standard Pair. The extra indirection adds nothing and makes the code harder to read. Every call site should use the standard Pair, with behaviour unchanged.

In PriceChartPresenter, the click handling looks up the chart item by `item.index`. It then destructures `thereDate` and `backDate` from `PairFactory.create(...)` in both the `EmptyPriceChartItem` and `FilledPriceChartItem` branches. Other classes call `PairFactory.create`, and at least one calls `PairFactory.of`, only to build a pair. Since these calls are used to form `Pair` values, the helper probably just wraps the constructor. I plan to call `Pair(...)` directly and drop the `app.bind.PairFactory` import in each file. That is simpler than keeping a wrapper nobody needs. Destructuring still works through Pair's `component1` and `component2`.

The switch needs doing in every file at once, so that the helper can eventually go. Any callers I miss still need a look before PairFactory is deleted. Call sites that pass named arguments, like `name =` and `value =` in EmailAnalytics, need checking against Pair's own parameter names. A test should confirm that the date pair picked for both item types is unchanged.